Several spots in the codebase carry casts that do nothing. One is an `(int)` on a value that is already an int, used as a list index in the horoscope adapter's binding of each item. They clutter the code and hide what is really going on. The cleanup should leave behaviour unchanged.

In `HoroscopeAdapter`, the name text lookup casts `_position` to `(int)` before calling `_data.get(...)`. The Glide load a few lines below already passes `_position` straight to `_data.get(_position)`, so the cast adds nothing. Its only effect is that this line reads differently from its neighbour, which invites a reader to wonder whether `_position` has another type. I'll drop the cast so both lookups match. The odd-looking decoder call that supplies the map key stays exactly as it is. The `(CharSequence)` cast on the map value also stays, because the map's value type probably still needs it for `setText`.

The same kind of cleanup belongs in the other files that go with this one. There, binding casts, a pool cast, and an int cast around an integer division can go. The divide-then-multiply rounding must stay as it is. No test needs to change. A compile plus a quick look at the adapter's rendered names is enough to confirm the same items show.